The markup entity classes (hyperlinks, notes, 3D arc and 3D angle measures, and others) reach the hosting markup bean through a numbered accessor, getMarkupBean4(), rather than the ordinary getMarkupBean(). The numbered name is unclear, inconsistent across the hierarchy, and makes every entity depend on a versioned-looking entry point. Each entity should obtain the bean the same way, through getMarkupBean(). Hit testing, page-transform handling, control-point editing, the attachment dialog setup, action-mode switching and icon loading must all behave exactly as before.

In MarkupHyperlink every use of the hosting bean goes through getMarkupBean4(). isEntityHit copies the point and calls projectTo2D on it before building the handle rectangle. The attachment dialog reads the "FileBrowser" and "FileLoader" properties, the "ATTACHMENT_MAX_SIZE" value under "Markup Options" from the profile (default 0.0), and the graphics source used as owner. getEntityControlPoints builds a four-corner polygon only when getPageTransform().isTransformed() is true and runs applyFirst on it. The control-point move code chains worldToDevice, transformFirst, an offset, transformSecond and deviceToWorld, or, when resizing, applySecond and deviceToWorld. Markup3DArc, Markup3DAngle and MarkupNote use the same accessor for setActionMode, getPageSize, getImageCreator and getProfile.

The problem is naming and consistency, not behaviour. An accessor with a trailing digit does not say what sets it apart from getMarkupBean(), and callers have to know which of the two to use. My goal is to move every entity onto getMarkupBean() so there is one way to reach the bean.

Before I switch call sites, I need to check what getMarkupBean() declares as its return type. The callers need projectTo2D, worldToDevice, deviceToWorld (on points, polygons and ranges), getPageTransform, getPageSize, getProfile, getProperty, getGraphicsSource, getImageCreator and setActionMode. If getMarkupBean4() exists only to return a narrower type that carries these, then getMarkupBean()'s declared type, or the interface behind it, has to expose them too. I also need to confirm that getMarkupBean4() has no side effects, null checks or a different target than getMarkupBean(). If it does, the swap is not a pure rename and I have to carry that logic over.

I could keep getMarkupBean4() as a thin delegate, or cast getMarkupBean() at each call site. A delegate leaves the confusing name in place. Casts spread through a dozen classes repeat the coupling I want to remove. Replacing the calls directly across all entity classes at once is cleaner. It also means the other subclasses of MarkupPointObject and MarkupMeasure have to change in the same pass, and the old accessor can be dropped only once no caller is left anywhere in the project. I'll search for remaining uses before deleting it.

The edge cases are all in transformed pages. The hyperlink control points are null when there is no page transform. The flipped-y adjustment in the arc and angle measures only applies when a transform is active and the page height is negative. Those branches depend on getPageTransform() and getPageSize() returning the same objects as before, which holds only if both accessors return the same bean. The order of device and world conversions in the hyperlink move code stays as it is; only the receiver expression changes.

Tests should cover behaviour that is easy to break if the two accessors turn out to differ. Hyperlink hit testing against a projected point should still match. Control points should be returned only under an active page transform. Moving point zero should translate the insertion point through the transform round trip, and moving a corner should resize the bounding rect. The attachment dialog should still pick up the profile's max size, with 0.0 when it is unset. A cancel during the second pick of a 3D arc or angle should still set action mode 'S', and finishing should set 'A'. A note with auto-naming should still read its setting from the profile.